PetStatusView refers to its layout, child views and title strings by bare integer resource numbers. Those numbers are assigned at build time, so any resource added, removed or renamed can silently point the panel at the wrong layout or string. That shows up as a crash on construction or the wrong title text. The numbers also say nothing to a reader. The panel should refer to its resources by name, so it keeps working as resources change and its code is readable. Its behaviour should stay exactly as it is today, including how it reports a missing view.

Right now the panel inflates its layout with View.inflate on a literal integer. bindView then looks up each of its children the same way: the store image, four LinearLayout rows, the title TextView and a label TextView. Each lookup is checked for null, and a missing view throws a NullPointerException whose message is built from getResourceName on that same integer. When toggle expands the panel, it sets the title from one of two literal string ids, chosen by PetService.sleeping. None of these integers is stable. The build tool assigns them, so they only mean what they mean for one exact set of resources. Any change elsewhere in the resource set can shift them. The panel would then inflate some other layout, or fail to find its children and throw during property initialisation, since binding is built before init runs.

The fix is to replace every literal with the matching generated constant. That covers R.layout.layout_pet_status, the ids iv_store, ll_ai, ll_diy, ll_news, ll_setting, tv_menu_title and tv_status_label, and the strings status_wake_up and status_rest. The file has no import for the app's R class, so I need to add com.teltatra.desktoppet.R. The other dialogs and fragments get the same treatment. Some of them already import R and already use R.id.icon next to raw numbers, so this brings them in line with a pattern the project already follows.

I could also rewrite bindView to use ViewBindings.findChildViewById, as the other classes do, or switch to a generated binding class outright. I won't do that here. The goal is to name resources without changing behaviour, and keeping findViewById, the null checks and the throw order means the panel fails in the same way as before. For the same reason I'm leaving the odd spots alone: the root LinearLayout is still passed twice to LinearTextBinding, and the last check still returns on non-null before throwing.

The main risk is mapping a number to the wrong name. Each integer has to be checked against the current generated resource table, not guessed from how a view is used. For example, the number I'm mapping to tv_status_label has to really be that label in layout_pet_status. The same numbers show up in other files: 2131362463 and 2131363268 appear in several dialogs, and 2131362207 appears in both the unlock popup and the rating dialog. Each repeat has to resolve to the same name everywhere, or one of the mappings is wrong. I also need to confirm that every named id actually exists inside layout_pet_status, not just somewhere in the project. A wrong but existing id would compile, and it would then either throw at construction or bind the wrong view.

Strings need the same care. If status_rest and status_wake_up were swapped, the panel would show the opposite title with no crash, so that mix-up is the easiest to miss. The Toast in RatingDialog and the dialog style follow the same rule.

A test should construct PetStatusView and check that it inflates without throwing. That proves every required child is found in the named layout. It should then call toggle with PetService.sleeping set to true and again set to false. Each time it should check that the title text matches the expected string resource and that the view becomes visible. A second toggle should collapse the panel. Similar construction tests for the rating dialog, the unlock popup and the action popup fragment would catch any id that no longer resolves in their layouts.